Our list screens bind each row with a hard-coded variable id of 2. That number is only right if the generated binding id for the row's `item` variable stays 2. If the binding variables ever shift, rows silently bind to nothing. The row binding should follow the item variable whatever its id.

Here, SubCarPlateFragment's ViewModelImpl builds its ItemBinding with ItemBinding.of(2, R.layout.item_car_plate). The 2 is meant to be the data-binding id of the item variable in item_car_plate. Nothing enforces that. The ids are generated, so adding or renaming any binding variable in the module can change which number means `item`. A comment elsewhere already warns that rows are bound to nothing if the id doesn't match, which is exactly the silent failure I want to rule out.

The fix is to reference BR.item from com.brimevex.carrental.BR, as the layout variable is generated. I'll add that import next to R. I could instead define a shared constant equal to 2, but that would keep the same fragility. The same literal appears in many other list screens, Java and Kotlin alike, so each of those changes the same way. That does not include the stale "2" comments. I still need to confirm that every row layout really declares a variable named `item`. A test should check that a bound row actually receives its ItemViewModel.